The precipitation, hail and ground-water code in Storm is hard to read because several local variables and parameters have names that hide or misstate what they hold. The storm severity value is called "exposure", right beside the real rain-exposure tuning. A flag that is true outside season 5 is called "onset". The rest are opaque abbreviations. This makes the tuning logic easy to misread and risky to edit. I want these names to say what the values mean, with no change at all to behaviour, tuning results or method signatures as callers use them.

In `precipitation`, the precipitation-strength setting is read into a local called `exact`, and `stormSmooth` is copied into a local called `exposure`. The first name says nothing about the value. The second is actively misleading, because the same method later works with `Tuning.rainExposure`, `exposure0` and `targetExposure`. A reader can easily take `exposure` for part of that rain-exposure chain, when it is the smoothed storm severity that scales rain, snow, sheets, gusts and the target exposure. I'll rename them `strength` and `severity` so that "exposure" means only the tuning value.

In `hailFeed`, the boolean `onset` is `in.season != 5`. It picks a hail cap of 0.35 when true and 0.12 when false, which matches the comment about season 5. The value has nothing to do with storm onset. Season 5 is probably winter, given the lower cap, so `notWinter` describes the condition. That claim should still be checked against how seasons are numbered elsewhere before I commit to the name.

The water bookkeeping uses `gTg` for the ground temperature, which falls back to `in.temperature` when `groundTemp` is NaN. It also uses `rdhp` as the parameter name for the current rain in `waterGain` and `waterLoss`, and `sBase` for the evaporation term. I'll use `ground`, `rainNow` and `evaporation`. `waterLoss` already has a doc comment that talks about a drainage term plus evaporation, so naming the second term `evaporation` makes the code match that description.

I'm renaming rather than restructuring. The arithmetic, clamps and constants all stay exactly as they are, and pulling out helpers or merging the rain and snow branches would mix a readability change with a risk to behaviour. `waterGain` and `waterLoss` are package-private statics. Java passes arguments by position, so renaming their parameters doesn't affect any caller. The only caller shown, the water update, passes `ground` positionally in the same slot. I'll still search the project for other call sites and for any reflection or docs that mention the old names, though that seems unlikely.

There are edge cases to watch for in the rename itself. `exposure` must become `severity` everywhere it appeared in `precipitation`, including inside `targetExposure`'s expression. It must not touch `exposure0` or `targetExposure`, which keep their names. In `waterLoss`, the frozen early return (temp below -1 and ground below 0) and the `rainNow < 0.05f` gate on evaporation have to keep their exact comparisons. So does the 0.2 scale for sub-zero temperature. Nothing else in the class should need to change.

Tests should pin behaviour, not names. For `waterGain`, zero at or below 0.02 and positive above. For `waterLoss`, zero when temperature is below -1 and ground is below 0. Evaporation should apply only when rain is under 0.05, and drainage should shrink as water deepens. In `hailFeed`, the cap should be 0.35 outside season 5 and 0.12 in it. In `precipitation`, a strength of zero or less should restore tuning and return, and a positive strength should give the same rain, snow, sheets, gusts and `Tuning.rainExposure` values as before for fixed inputs. If such tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.